The trending videos screen keeps its list as SettingsBuilder objects, a type from the cache package that has nothing to do with videos. The list should hold proper video items, since the grid adapter now expects video items for its rows.

Right now TrendingVideo_Activity imports SettingsBuilder from the cache package and declares its `videos` field as a list of that type. The list then goes to VideoGridAdapter, which now takes a List<VideoItem> in its constructor. It reads getViewType from each item and getTitle, getName and getUrl from each video row, and view type 1 is treated as the ad slot. Passing a list of SettingsBuilder no longer fits that constructor, and it was a misleading type for video rows anyway. The fix is to change the field's declared type to List<VideoItem>, import VideoItem from the model package, and drop the SettingsBuilder import.

I am not adding an adapter that converts SettingsBuilder into rows. A single model type is simpler. The raw `new ArrayList()` stays as it is. I still need to check wherever the activity fills `videos`, probably in the JsonArrayRequest callback, so that it builds VideoItem objects, including the ad placeholder entries when nativeAdsEnabled is set. A test should confirm that parsed items keep their title, name and url, and that ad entries report view type 1.